The collage preview task still refers to the old collage limit type, but the shared collage code now describes grids with the camera package's grid-columns type and its count check. The preview should use the same layout type and the same supported-image-count rule as saving and bitmap building. That keeps preview and save agreeing on which photo counts are valid, and lets the module compile again.

Right now CollagePreviewTask takes limitState as a MutableState<CollageLimit>. Before marking itself busy, it asks collageLimit.accepts(itemsState.value.size). The neighbouring save task, the import task and the bitmap coroutine are all moving to app.camera.GridColumns. The bitmap coroutine rejects counts with GridColumns.supportsImageCount, and its error message says 1 to 30 photos. So the preview has to take MutableState<GridColumns>, and its guard should call the same static GridColumns.supportsImageCount. Without that, preview and save could disagree, with a preview shown for a count that save refuses, or the other way round. The check is on the type, not the instance, so collageLimit is still read but not used in the guard. I will leave that read in place for now rather than change the order of the early steps.

The error path calls errorVisibleState.setOptionOn(true) as an extension. It becomes a plain call, setOptionOn(errorVisibleState, true). I still need to check that the helper has that signature. The clear-bitmap-first, busy-only-after-accept, and recycle-in-finally behaviour stays the same. A test should pin down three things: an unsupported count leaves busy untouched and the preview null, a supported count produces a bitmap, and a failure sets the fallback message and shows the error.